The web view screen configures itself in one long setup routine. It builds the toolbar, wires up the page's JavaScript bridge, and handles the link access step: recording the result, applying the cookie policy, refreshing the single sign-on session or loading the page directly, and leaving on an invalid deep link. The same steps are expected to live in one shared place so the screen and that shared setup cannot drift apart. What is wanted is a shorter fragment that hands these three steps off. The screen must behave exactly as it does today.

Today `onViewCreated` in `WebViewFragment` does three separate jobs inline. It reads `viewModel.toolbar` and sets the title and menu on `binding.toolbar`. It also sets a close navigation icon that calls `back()` and a menu listener that forwards to `viewModel.onMenuItemClicked`. When `viewModel.jsInterface` is present, it builds a bridge through `jsBridgeFactory.create` with `lifecycleScope` and the navigator. It registers that bridge with `downloadListener` and adds it to the web view under `jsBridgeName`. Finally it reads `viewModel.linkAccess` and does several things in order: it sets `KEY_WEB_VIEW_RESULT` on the nav controller and sets the third-party cookie policy from `allowCookiesStore`. Then, if access is granted, it either refreshes the IdentityKit session before loading or installs `WebViewObserver` and loads directly. In both of those cases it turns off web contents debugging. If access is not granted, it logs an error and calls `back()`.

`WebViewFragmentCallback` already takes the fragment, binding and view model and handles this same setup. It picks one of three paths by an integer selector: 0 for the bridge, 1 for the toolbar, 2 for link access. Why it is keyed by plain integers is unclear to me. Because the logic already exists there, keeping a second copy in the fragment is the real problem: two versions of the toolbar and access handling that can quietly diverge. I'll have the fragment call the callback three times and drop the inline code. Along with it go the imports that become unused: `CookieManager`, `lifecycleScope`, `setDestinationResult` and Timber. I'll leave a short comment saying which selector does what, since the bare numbers say nothing on their own.

I could instead keep the fragment code and delete the callback. But the callback is the intended shared home for this setup, so I'd rather make it match the fragment's behaviour exactly and then delegate to it. That means fixing the small differences first. The callback's toolbar path uses `setTitle(title)` where the fragment assigns `this.title = title`, so I'll align it to the property assignment. Its menu listener is a lambda, while the fragment passes an explicit `VwToolbar.OnMenuItemClickListener` object. I'll use the object form so the listener type is unambiguous. `MenuItemClickReference` also needs its `invoke` to fit the `Function1` shape the callback expects, so it returns `Any?` and yields `Unit` after calling `onMenuItemClicked`.

The edge cases are mostly about keeping order and conditions intact. The bridge call stays inside the `jsInterface?.let`, so a page without an interface gets no bridge, as today. The toolbar must be set up before the bridge and the download fallback, and link access must still run after the permission alert result is registered. The fragment keeps that order. Inside the callback's link access path, I still need to confirm a few things. The destination result and cookie policy must be set before any load. The SSO branch must pass `viewLifecycleOwner` and the activity's back dispatcher. The denied branch must still log and leave through the fragment's `back()`.

The bridge path also needs checking for the parts that are easy to lose. The bridge must still be added to `downloadListener`, so the fallback downloader isn't the only listener. It must be created with the fragment's own lifecycle scope and the view model's navigator.

For tests, I'd cover the toolbar first: the title and menu items from `viewModel.toolbar` appear, a menu tap reaches `onMenuItemClicked`, and the close icon triggers `back()`. A view model with a JS interface should register the bridge under its name and as a download listener, and one without should register nothing. For link access, I'd check the granted non-SSO path loads the url, the granted SSO path loads only after the session refresh, and the denied path navigates back without loading. Every path should set the web view result and the cookie setting.